The QR share bottom sheet does not give the code that drives it what it needs. Its state observer refers to the QR under the name `qrisInfo` and expects to reach the amount skeleton shown while the QR is generated. There is also no view-scoped place to hold the QR bitmap work, so that work can outlive the sheet's view. The observer should compile and work, and that work should stop when the view goes away.

Today `QrShareFragment` keeps the QR in `qrInfo` and holds `countdown`, `qrBitmap` and a view cache. In `onDestroyView` it stops the countdown, disposes `presenter.disposables`, releases the `QrisView` and unregisters the new-order receiver. It exposes no shimmer and nothing named `qrisInfo`, and it has no disposable container of its own for bitmap work. Renaming `qrInfo` would touch every existing user, so I add `qrisInfo` as a property that reads and writes `qrInfo`. Both names then stay in sync, with one backing field. `shimmer` is a nullable var, because the observer sets or reads it only around QR generation.

For the bitmap work I add a `CompositeDisposable` owned by the fragment and call `clear()` on it in `onDestroyView`, not `dispose()`. A bottom sheet fragment can outlive its view and build a new one. After `dispose()` the container would silently drop later additions, while `clear()` cancels what is running and leaves it usable. Alongside this, the new-order and check-status call sites probably need small entry points: `startNewOrder` on the home tab and `checkStatus` on the check-order view model. A test should pin down that writing `qrisInfo` is visible through `qrInfo`, and that bitmap work added before the view is destroyed is cancelled while work added after a view is recreated still runs.